The local test file server only remembers each request's Range header, so tests cannot check any other header the client sends, such as credentials for the VPS connection. Tests need to inspect the full headers of the most recent request to confirm what the client actually sent.

Today the request handler reads only the Range header and appends it, or "" when it is absent, to rangesAsked. Every other request header is dropped. That is enough for download-resume tests, but not for checking the VPS connection flow. Config is gaining setVpsUrl, setVpsUser and setVpsPassword, so a test can probably point VpsClient at this server and then needs to see what it sent, most likely an authorization header. I will keep a volatile reference to the whole Headers object of the last request. The handler runs on the server's thread while the test reads from its own thread, which is why the field is volatile. Keeping a list of every request's headers, the way rangesAsked does, would be more than these tests need.

I record the headers before the isFile check, so a request for a missing file is still captured. Only the last request is kept, so a test has to read the field right after the call it cares about. Whether the Headers object stays readable after the exchange closes still needs a look, although it is probably just a map. The VpsClient change to read diskFreeStr instead of diskFreeFormatted is a separate response-format fix. A test should set the VPS credentials, make one call, and assert on the expected header value in lastHeaders.